The IncFactorBinding class, which binds the factor SeekBar and type label, depends on a pair of in-house helper classes with unreadable names. One stands in as the binding interface and the other does the child-view lookup. This makes the code hard to read and keeps it apart from the standard view-binding tooling the rest of the app uses. Move it onto the standard AndroidX view-binding interface and lookup. The binding's behaviour must stay exactly as it is now.

IncFactorBinding wraps a view that is already inflated. It declares itself as implementing an interface whose name is unclear. Its bind method looks up sb_factor and then tvFactorType through a static helper that takes the id first and the parent view second. Before each lookup it sets a local id, so the failure report names the view that was missing. When both views are found, it casts the root to LinearLayout and builds the binding. I can't tell what the helper pair does just by reading it. Other binding classes, such as CropLayoutBinding and EffectsFragmentBinding, are being moved in the same way, so this file should follow them.

The replacements are ViewBinding and ViewBindings.findChildViewById. The argument order flips, so the view comes first and the id second, and I have to swap the arguments at both call sites. I also have to use the exact same ids as before. I'm not rewriting the nested null checks or the error path. The id bookkeeping and the LinearLayout cast stay as they are. The cast still throws if the root is some other type, and a child of the wrong type still fails its cast rather than being reported.

I need to confirm that findChildViewById returns null for a missing child, the way the old helper probably did, so the missing-view path still runs. I also need to check that nothing else still needs the old helpers before anyone removes them. A test should bind a layout that holds both views and check the fields. It should also bind layouts with one view left out and check that the reported id names sb_factor or tvFactorType correctly.